AppManager's singleton accessor and its device-list flag accessors have unclear single-letter names (b(), a(), a(boolean)), which makes call sites such as the login flow hard to read. The login presenter and other callers should use descriptive accessors, with login behaviour left unchanged.

The login presenter reaches the application object through AppManager.b() in two places. On success it calls b() as a bare statement and discards the result, then installs push with the static AppManager.a context before hiding the loading view. On a non-PlatformApiError failure it uses b().getResources() to report the network_error string. AppManager already has a method just above b() that returns the same instance, probably getInstance(). So b() is a duplicate with a meaningless name. I'm removing it and pointing every caller at getInstance(). Keeping both would leave two ways to do the same thing.

Once b() is gone, any leftover caller fails to compile. I need to update the boot receiver, the settings presenter and the device list fragment along with this file, and check the rest of the project. In this file I only swap the accessor: the bare call stays a bare call, and the push call still uses AppManager.a, so the order of push install, hideloading and success reporting does not change. A test should check that a successful login still installs push before hiding the loading view, and that a generic error still shows the network_error string.